The callback that handles the server's reply after a purchase or payment result is submitted no longer builds. It refers to a purchase type, activity fields, dialog-builder fields, a payment-result field, a string-comparison helper and a preferences type under names that those classes do not declare. This blocks the whole module. The file needs to build against the classes as they exist now, with no change in behaviour. Success should still report result code 1, "already fulfilled" should still report code 3, and a failure should still show the retry prompt.

In its purchase branch, this callback casts the payload to PurchaseData and reads two lists from GoogleBillingResultSubmitActivity, unsentPurchaseDataForRetry and unsentPurchaseDataToFinish. It treats the reply as successful only when the request succeeded, the body parsed, and NotifyResult equals "Success" by CommonUtils.areEqual. If purchases are left, it builds a non-cancelable retry dialog and clears cancelListener and cancelOnTouchOutside. If none are left, it finishes and sends result 1 with activity.resultMessage. In the payment branch, it casts the PrefPurchase preferences to AppPreferences before removing LastPaymentResult, passes paymentResult.text to sendPaymentResult, and sets hostActivity on the failure dialog.

None of those names line up with what the surrounding classes declare now. The activity holds its lists as pendingPurchases and purchases, typed as PurchaseParams, and the name it exposes is activityName. DialogBuilder uses onDismissListener, canceledOnTouchOutside and activity. The payment result carries paymentGateway. The string helper lives in StringUtils, and other callbacks already use StringUtils for the same kind of "Success" check. getSharedPreferences returns the platform SharedPreferences type. The same kind of renaming is going on across other files, such as the VPN manager and MainActivity, so this file is one piece of a wider alignment.

I could add aliases or forwarding fields to the activity, dialog builder and payment result so the old names keep working. That would keep two names for one thing and spread the mismatch into classes that other code depends on. It is cleaner to point this file at the names that already exist. The only extra import is android.content.SharedPreferences, and the cast to it is redundant but harmless.

Some mappings need a check. I assume unsentPurchaseDataForRetry maps to pendingPurchases and unsentPurchaseDataToFinish maps to purchases. The comments say the to-finish list decides whether a retry is offered, so I need to confirm that purchases really is that list and that the two are not swapped, or the retry prompt would show at the wrong time. activity.activityName and paymentResult.paymentGateway also need a look. The existing comment describes the value as the activity's message, so these names are probably the same values under clearer names, but if they are not, MainActivity would get a different string than before. For StringUtils.isEqual, I should confirm it has the same null and equality behaviour as the old helper. optString returns an empty string rather than null, so the main risk is case sensitivity. The old check was exact, so isEqual should be exact too, not equalsIgnoreCase.

The logic stays as it is. A null or unparseable body still counts as a failure. NotifyResult is still checked before ApiResult, so a reply with both set to Success reports code 1. LastPaymentResult is still removed on both the success path and the already-fulfilled path.

A test should check five things. In the purchase branch, a reply with NotifyResult "Success" and nothing left in the pending list should finish the activity and send code 1. A non-parseable body should count as a failure, and when purchases remain, the retry dialog should open non-cancelable and should not cancel on outside touch. In the payment branch, a reply with NotifyResult Success should clear LastPaymentResult and send 1 even when ApiResult is also Success. The already-fulfilled case should clear the preference and send 3. Any other reply should show the retry dialog attached to the activity.